Two banner problems need fixing. The device-name check matches the wrong way round: it asks whether a listed name contains the device's name, not whether the device's name contains a listed one. And when the primary banner unit fails to load, the configured secondary banner unit is never tried, so no banner shows.

The device check loops over the first 15 entries of devices, lowercases each, and returns true when that listed name contains deviceName. A comment admits this is backwards. Because of that, a short or partial device value can match a longer listed name, while a real device whose name includes a listed entry is missed. I flip the test so deviceName must contain the listed name, and I drop the comment that explained the odd order. The hard-coded bound of 15 stays as it is.

In the load-failure listener, the Banner branch only logs the reason. I add a one-time fallback. If m_isSecondaryBannerUsed is false and mSecondaryBannerId is neither null nor empty, I set the flag, log "change to secondary banner unit ...", and call requestBanner(true). Setting the flag first stops a second failure from looping forever. It is probably worth checking that requestBanner(true) really uses the secondary id and that the flag resets where it should. Tests should pin down four cases: a failure retries once, a second failure does not retry, an empty secondary id does not retry, and the corrected device match.